Many activities built on the generic BaseActivity still wrap every binding access in an explicit cast, such as ((ActivityNewGroupChatBinding) bindingView).recyclerView, even though the activity already declares its binding type as the generic argument. The casts clutter every line that touches a view, make the code harder to read and review, and repeat type information that the class declaration already gives. I want these activities, the new group chat screen among them, to use bindingView directly with its declared type, with no change to what any screen does.

In NewGroupChatActivity, every access to a view goes through a cast of bindingView to ActivityNewGroupChatBinding. That covers starting the auto-refresh after setup, connecting the side bar to its dialog text view, setting the letter-touch listener, configuring the SmartRefreshLayout and the RecyclerView's layout manager and adapter, switching the recycler's visibility on success, and finishing load-more and refresh in the network callbacks. The class is declared as BaseActivity<ActivityNewGroupChatBinding, ...>, so the type is already known from the generic argument. The casts are noise left over from an earlier style. The same pattern shows up in SupervisionDetail2Activity, QualityDoneActivity, PunchRecordActivity and probably other activities.

The casts only go away cleanly if bindingView in BaseActivity is declared as the binding type parameter and not as a raw ViewDataBinding. I still need to check that field declaration. If it turns out to be the plain supertype, I have to change it to the type parameter first, because otherwise dropping the casts will not compile. Assuming the field is typed by the generic parameter, removing the casts changes nothing at runtime. The same object is read, and the compiler now performs the check that the casts used to perform by hand.

I considered two other options. One is a typed local variable at the top of each method, or a getter in each activity that returns the concrete binding. Either would remove the repetition inside a method, but it adds a new name per class and hides where the binding lives. Using the inherited, already-typed field directly is the smallest edit. It also reads the same way in every activity, so I will do that consistently and not mix the styles.

Nothing about the logic should move, so I leave the surrounding behaviour exactly as it is. The response callback still calls finishLoadMoreWithNoMoreData before parsing, a non-zero code still keeps the old list, an empty or null data list still hides the recycler, and onFinish still calls finishRefresh. initViews still runs again after a successful load and reassigns the adapter. I am only touching the receiver expressions. Some casts sit inside anonymous inner classes such as the network callback. Those access the outer activity's field, and that resolves the same way without the cast. Spacing varies between files, for example ((ActivityPunchRecordBinding)bindingView), so I need to make sure every form is caught and none is left half-converted.

The same edit has to be made across every activity that follows this pattern: SupervisionDetail2Activity for the picker, add button, recycler and department check, and QualityDoneActivity for the content block and both picture pickers. PunchRecordActivity needs it for its name views, recycler, group click and calendar. Other activities in the project probably do this too. A project-wide search for the cast pattern on bindingView will find the rest. Any activity whose generic argument does not match the layout it actually inflates would fail to compile once the cast is gone, and I want that error to surface rather than be hidden.

There is no new behaviour to test. The real check is that the project compiles with no remaining casts and no new unchecked warnings. After that, a quick pass through the group chat screen: it auto-refreshes on open, the side bar letter jump works, and the list is shown or hidden correctly for non-empty and empty results. A similar pass on the supervision, quality and punch record screens would confirm that their pickers, lists and click handlers behave as before.